The position-closing screen (CloseOutActivity) and the edit-open-position screen (EditOpenPositionOrderActivity) each carry their own copy of the same code. One copy fills the sell and buy price labels from the current quote. The other builds the buy/sell profit chart from cached ticks. The two copies match almost line for line, so any fix to chart colours, titles, cache seeding or price formatting has to be made twice and can easily drift. I want both screens to share one implementation, with exactly the same visible behaviour on each screen as today.

Today both activities define a `bindViewData` that works the same way. It looks up the quote for `mSymbol` through `SymbolManager` and stops if there is none. Otherwise it formats Bid into `tvSellPrice` and Ask into `tvBuyPrice` using `TradeUtil.getDecimalFormat` and `SpanUtil.getPriceSpan`. Only after that does it continue with screen-specific work: `bindProfit` on the close-out screen, `toCanChange` on the edit screen. Each activity also has a private `bindProfitView`. It builds two `KLineObj<ProfitObj>` lines, a red "买入" line from Ask and a green "卖出" line from Bid. The points come from the `PriceCache` list for the symbol. When that list is empty, the method seeds it with the current quote, and if there is no quote it returns without drawing. Each activity keeps a `cacheManager` field just for this.

The problem is duplication, not wrong behaviour. I plan to move both pieces into a small package-private helper in `com.stone.secure.module.trade` with two static methods. The first binds the two price labels and returns a boolean saying whether a quote existed. The second takes `Resources`, the symbol and the `ProfitView`. A shared base activity is the other shape the code suggests, but both screens already extend `BaseActivity`. Adding a layer for two methods would tie their class hierarchy to a chart detail. Static functions that take only what they read are simpler.

The boolean return keeps the early exit exactly as it is. When there is no quote, nothing is written to the labels, and the caller returns before `bindProfit` or `toCanChange` runs. The screen-specific follow-up stays in each activity, where it belongs. For the chart, the helper keeps the order of the two lines, their colours and titles, and the rule about seeding an empty cache. With no cache and no quote, `setLineData` is still never called. The helper calls `PriceCache.instance()` inside the method instead of holding a field. It is a singleton accessor, so it probably returns the same object the old field held, but that is worth a quick check.

A pending-order screen probably has a similar `bindProfitView`. As I understand it, that version seeds the cache even when there is no quote. Folding it in would change its behaviour, so I leave it alone and mention the difference in the helper's comment.

In both activities, `loadData` and the type-0 branch of `onPriceChanged` will call the shared chart method with `getResources()`, `mSymbol` and `profitview`. `bindViewData` shrinks to the helper call plus its follow-up. The `cacheManager` field goes. The imports that only served the moved code go too: `PriceCache`, `KLineObj`, `ProfitObj` and `SpanUtil`, plus `List` and `ArrayList` on the close-out screen. The edit screen still uses `ArrayList` elsewhere, so that import stays there. `QuoteEntity` and `SymbolManager` stay imported in the close-out activity. I need to confirm they are still referenced, and that both activities really sit in the helper's package, because it is package-private.

A test should cover both methods. For the label method: with no quote it returns false and leaves both `TextView`s untouched; with a quote it returns true and puts Bid in the sell label and Ask in the buy label, in the symbol's format. For the chart method: an empty cache with no quote never calls `setLineData`. An empty cache with a quote seeds the cache and draws one point per line. A populated cache produces one Ask point and one Bid point per tick, with matching tick times, in the red "买入" then green "卖出" order.